The co-sign tests cover a dose being held until a second user signs, but nothing covers documenting a dose on behalf of another user. On the MAR, once an action such as "Given" is chosen on a dose's details page, the "document for another" field should open a user search. Searching there by name should send a search scoped to MAR user selection for that order, and picking a result should set that user on the dose in the cart. We want a test that pins this path down so regressions in the user search or the field wiring get caught.

Today GiveDoseTest.giveAndSubmit does everything in one go. It waits for the host fragment and the dose's details page, checks that the fields are listed, picks "Given" in the category spinner, waits until the cart's admin for O1 has an action, then opens the cart and taps the action button. A test that needs to stop on the details page and work with a field has nothing to call, because the helper always submits.

I plan to split that helper. Its first half becomes openDetails, which waits for the details page, asserts that the fields are there and returns the MARHostFragment. giveAndSubmit calls openDetails and then does the selecting and submitting as before, so the existing tests behave the same. In CoSignTest I add theUserADoseIsDocumentedForIsFoundBySearch. It uses the same "/mar/cosign" stub data as the co-sign test. It documents the due dose, confirms the first dialog with its primary button, opens the details and selects "Given". The other fields only open after an action is chosen, so the test polls the cart's admin for O1 until getAction is non-null, using the same bounded loop of up to 1000 five-millisecond idles.

Finding the field row is the awkward step. I look up the text "admin_field_document_for_another", which is probably the label the stub data supplies. The text view itself is likely not what is clickable, so I walk up through its parents until I reach a view with hasOnClickListeners and click that. This ties the test to the visible label rather than to an internal view ID the field adapter might not expose. The walk has no bound, so if the label is missing or no ancestor is clickable, the test fails with a NullPointerException or a ClassCastException instead of a clear assertion. I accept that for now.

The click should open the MAR's user search dialog. I wait for it with GiveDoseTest.waitForDialog, type "Baker" into R.id.search_text and fire IME_ACTION_SEARCH through onEditorAction. I use the editor action rather than hunting for a search button because that is the path a keyboard user takes. The test then waits for a "Core.SearchRecords" request and asserts that the body carries the context "MarUserSelection" and the order ID "O1". Those two values are what keep the search limited to users valid for this order, so they are worth pinning down.

Results arrive asynchronously, so I poll the dialog's decor view for "Baker, Beth" with the same bounded loop. If it never appears, `user` stays null and the click throws, which still fails the test. After clicking the result and idling the main looper, I read AdminFieldType.DocumentForAnother from the O1 admin in the cart. I assert that it is a Record whose getRecordID is "U200", which is the stub's ID for that user. Checking the record ID rather than the display name confirms that the right user was actually stored on the dose.

This needs new imports for Dialog, EditorInfo, MARHostFragment, AdminFieldType, Record and the app's R class. The stub server data under "/mar/cosign" probably also needs a SearchRecords response listing Beth Baker as U200, and that still needs a look. I also add a sentence to the class comment about documenting for another user.